In the CarLife dialer, when permissions are granted late, the dial pad area lays out wrong. This happens either through the permission dialog or when the activity is reopened via a new intent after the user grants them elsewhere. The right-hand area lacks the end margin it gets on a normal launch. The late-permission paths should give the same layout as a normal start.

Today both late-permission paths in CarlifeDialerActivity call only showFragment(). One is onNewIntent, when mIsHasAllPermissions is false and openDialerCheckPermission() now passes. The other is onRequestPermissionsResult, once every permission is granted. The dial pad end margin on carlife_right_area is probably applied only in the normal setup path, which runs when permissions already exist. So these late paths show the fragments without that margin, and the pad can end up misaligned.

One option is to move the margin into showFragment(). I'd rather not, since I haven't checked every caller of it. Instead I'll call DisplayUtils.setDialPadMarginEnd(this, findViewById(R.id.carlife_right_area)) right after showFragment() in both branches. The same gap exists in AutoDialerActivity with right_area, and it gets the same fix. That activity also registers its SIM state receiver on these paths, guarded so it is never registered twice. I should check whether the CarLife activity needs a similar receiver. A test should pin down that granting permissions through either path produces the same margin as a normal launch.